The audio book presenter's methods have names that do not match what they do. The fragment calls showOptions to bind itself, loadBook to tear down playback, and setLoading to sync progress, and the menu calls selectChapter to set a sleep timer. This misleads readers. The names should say what each call does.

At present AudioBookFragment calls presenter.showOptions(this) in onCreateView, and that call stores the view, binds the view model, subscribes to the bus and loads the book. In onDestroyView it calls loadBook, which unsubscribes and stops playback. In onPause it calls setLoading with activity?.isFinishing == false, and that only forwards to bookManager.syncProgress. TopRightMenuItemClickListener calls selectChapter with the item's value, and that sets the sleep-timer minutes and restarts the one-second progress loop unless the value is -1. The interface doc even says it takes a chapter value. Each name points a reader to the wrong behaviour.

I am renaming them to attachView, onViewDestroyed, syncProgress(syncNow) and setSleepTimer(minutes). I am also fixing the interface doc, the progressRunnable comment and the -1 comment. Behaviour does not change. The fragment, the interface, the implementation and the menu listener must all move together or the code will not compile. A test should confirm that each lifecycle callback still reaches the same bookManager calls.